The record screens for scores, achievements and payment history can be left while a request they started is still in flight. When the answer or the failure arrives after the screen is gone, the app should accept it quietly rather than crash. Today a late reply can reach a screen with no view or context. For scores this happens when a year's scores load late, and for all three screens when the student lookup fails late. Users who move quickly between screens on a slow connection should never see the app crash because of it.

The scores fragment (NilaiFragment) lists years, and tapping a year starts a request for that year's scores. NilaiFragment, PrestasiFragment and RiwayatPembayaranFragment each also fetch student data, and the test double serves that from its "students" entry. The callbacks probably touch the fragment's view, a toast or requireContext() as soon as the reply arrives. They probably don't check whether the fragment is still attached. When the fragment has been removed first, that lookup throws, or it writes into a view that no longer exists. The failure path is the same: an error message shown via the context of a detached fragment.

The fix belongs in the fragments' callbacks. Each success and failure handler should first check that the fragment is still added and its view still exists, and stop quietly if not. Cancelling the call when the fragment is destroyed would also work. A guard at the point of use also covers any callback that is already queued on the main thread, and it fits the other handlers in these fragments. I need to look at every async path in all three fragments, not only the ones this test reaches.

The test adds each fragment directly to the home activity's content with commitNow, so it is attached at once. It then removes the fragment before letting pending work finish with settle(). For scores it first clicks the first year row so a year request is in flight, then leaves. For the failure case it removes "students" from the fake API data so each lookup fails, and restores the entry in a finally block so other tests are unaffected. The other record fragments have no layouts in this setup, so the test leaves them out. The test passes if nothing crashes. It needs a settle helper in AppDriver that drains pending work.